The API classes disagree about what a request method hands back. CarServerApi and ContentApi return an ApiCall imported from async, MineApi returns an ApiCall from network, and OrderApi and FindApi use a type called c_2 whose meaning is unclear. All of them build a RequestHelper the same way and return the result of get, postJson, putJson or postMultipart. Callers therefore cannot treat requests uniformly, and mixing or chaining calls across modules is awkward. Every API method in CarServerApi, and in the sibling API classes, should return an rx Observable of its response type.

Every method in CarServerApi follows one pattern. It calls HttpRequest.create() to get a fresh RequestHelper, sets a URL from ApiUrls or a literal address, sets a result class, and adds any parameters. It then returns whatever rh.get(), rh.postJson(), rh.putJson() or rh.postMultipart() gives back. Its declared return type today is ApiCall from async. The other API classes do the same thing but declare three different wrapper types: ApiCall from async, ApiCall from network, and j.c_2. I can't tell from the name what c_2 is. The request-building code is the same in all of them, so the split lies only in the declared types, and that split is what callers trip over.

The fix is to make the declared type rx.Observable everywhere, starting with CarServerApi. I replace the async.ApiCall import with rx.Observable and change each signature to Observable of the same response class. The response classes stay as they are, for example ViolationOrderListResponse, AnnalOrderResponse, StoreListResponse and CarServerDetailResponse. So do the URLs, parameters and HTTP verbs. I could instead wrap each result in Observable.from or adapt it at the call site. That would leave two abstractions alive and add a conversion to every method. Changing the type at the source keeps the methods as thin builders. The MineApi class comment already describes them that way: they build a fresh helper and return without sending, and running the call is up to the caller.

This only compiles if the RequestHelper verbs produce something assignable to Observable<T>. Probably they are generic in their return type, because one helper class serves all these differently typed methods. I still need to check RequestHelper and HttpRequest and confirm they actually return rx.Observable. If the verbs were bound to the old wrapper, these files would not compile after the change. Whatever import in RequestHelper still points at the old wrapper has to be updated in the same change.

One case needs attention: uploadFileRaw declares Observable<BaseResponse<String>> but passes the raw BaseResponse.class as the result class. MineApi.uploadFeedbackFile does the same and has a comment about the mismatch. With a generic verb the declared type is inferred from the return site, so the change from ApiCall to Observable neither fixes nor worsens this. It does mean a subscriber expecting a String payload depends on how the body is deserialised, so I shouldn't touch it here. Multipart and JSON methods such as submitFirmOrder and addCarInfo behave the same way as plain GETs; only the wrapper changes.

Every caller of these methods also has to change. Code that used the ApiCall or c_2 execution and callback style now needs to subscribe to the Observable, and it has to pick its schedulers, since nothing here chooses a thread. I need to search the activities and presenters for uses of CarServerApi, MineApi, ContentApi, OrderApi and FindApi and convert each one. I also need to remove any leftover imports of async.ApiCall, network.ApiCall and j.c_2 so that none of the old wrapper types stay in use.

For tests, I want to confirm that each CarServerApi method returns a non-null Observable and that no network request goes out until something subscribes. The class's contract is that it only builds the request. I also want one test per verb, covering get, postJson, putJson and postMultipart, that subscribes against a stubbed transport. That test should check that the Observable emits an instance of the configured result class and passes transport failures to onError instead of throwing from the API method.